When I finish a paper and tap a question in the report to see its analysis, the answer screen always opens at the first question with the first question's number in the header. It should open on the question I tapped, and the header should show that question's number. Opening analysis without picking a question should still start at the first page.

Photos I attach to a subjective or case answer also don't come back correctly after uploading. The answer should show the uploaded pictures at their server addresses.

In `DaTiMainActivity`, after the adapter is set, analysis mode (`mIsAnalysis == 1`) calls `setCurrentItem(0)`. Otherwise the pager resumes at `getYiZuoTiMuShu()`. The header call `updateTitleAndStatus(0, ...)` always takes that done-count, even in analysis mode, so the header and the page can disagree. I want the report to pass the tapped page as a "position" int in the `mIntentBundle` bundle. Analysis opens there, and `Bundle.getInt` gives 0 when the extra is missing, which keeps the old start for callers that don't send it. For the header in analysis mode I use `getIndex()` of `mQuestions` at `mDatiViewPager.getCurrentItem()` rather than the raw position. Reading back from the pager means that if it adjusts an out-of-range request, I number the page it actually shows, probably. An empty question list would still break that lookup, so that path needs a look. The report side that puts "position" into the bundle still needs checking or wiring up.

In the image-echo branch of the result callback, the code casts `data` straight to `List<String>` and broadcasts it as "imageList". The upload result now arrives as `UploadFileBean` objects, so that cast probably fails or sends the wrong thing. I collect each bean's `getUrl()` into a fresh string list before broadcasting, and add the import. On the receiving side, `SubjectAnLiFenXiView` rebuilds its image answers from `photoList` instead of the broadcast `imageList`, so it has to read `imageList`. Its hard-coded host prefix for relative paths should go through `DensityUtils.getFullImageUrl`.

Tests should pin down several things. Tapping a cell in a report group opens analysis on that page with that question's number in the header, and opening without a position lands on page 0. After uploading a photo for a case question, the answer's images carry the uploaded addresses, numbered from 1.